The internet package number screen's binding class does not compile. It implements a click-callback interface name that no longer exists. It also sends the operator list through a binding-adapter helper that is not part of the build. The screen should compile again and still fill the operator list from the view model whenever the list changes.

Today FragmentInternetPackageBindingImpl implements ClickCallback.ClickHandler, and that interface is now exposed as ClickCallback.Listener. In executeBindings, the operators value is passed to bindingadapters.BindingAdaptersKt.bindOperators, and that helper is not in the build. The comment there says a null list is passed through unchanged whenever the vm or its value is missing. The fragment has moved to com.app.tlbx.ui.tools.payment.internetpackage.addnumber and now uses com.app.tlbx.ui.tools.payment.adapteroperator.OperatorAdapter. So the binding should target that adapter.

I could bring the Kotlin adapter back, but that would drag in its whole file. Instead I'll do its one job inline: cast the recycler's adapter to OperatorAdapter and call update with the list. There are two edge cases. A null list must be skipped, and so must a recycler with no adapter attached yet. Skipping the null list is a change, since nulls were passed through before. The cast assumes the fragment always attaches an OperatorAdapter, which probably holds. The lines elsewhere in the file that call the click interface still need a look, to make sure they use Listener's method name. A test should check that a non-null list reaches the adapter, and that a null list or a missing adapter does not crash.